The camera screen no longer builds against the shared APIs it depends on. The capture controller, the photo gallery dialog, the listener interface for gallery entities and the case editor have all been renamed, but the camera fragment still calls and overrides the old names. It should use the current names so the project compiles again. Taking a photo, opening the gallery, removing or cropping a captured image, and hiding the Done button when the edited case has no images should all keep working exactly as they do now.

The camera fragment uses the old names in several places. The shutter path calls captureController.takePicture(). The gallery is set up with photoGallery.setPhotoAdapter(adapter, 0). The gallery callbacks are onPhotoRemoved, onImageAdded and onImageCropped. The Done visibility check reads getCaseEditor().getEditedCase(). The related files now use the new names: setAdapter on the gallery dialog, EntityListener with a type parameter, and getCase() on the case editor. So the fragment has to switch to takePhoto, setAdapter, onEntitySelected, onEntityAt, onEntityCropped and getCase.

I am only renaming, not changing behaviour. The removal still goes through ImageBufferPool.remove, and the preview still refreshes only when that returns true. The crop still rotates only when userCrop.degree differs from model.orientation, and it still uses captureController, which is null after releaseCamera. captureReady is still cleared after a shot. I could leave wrapper methods with the old names, but the interface now dictates the signatures, so keeping the old ones would only leave dead code around.

The trickiest part is the listener methods. onEntityAt carries @Override, but onEntitySelected and onEntityCropped do not. I need to confirm that those names and parameter types match what the renamed listener declares for CapturedImage. Otherwise the gallery would quietly stop calling them. A test should check three things: removing a photo from the gallery updates the preview and counter, a crop at a different angle rotates before cropping, and Done is hidden when both the buffer pool and the edited case's image list are empty.